Robolectric UI tests that click ButterKnife-bound buttons fail depending on run order. One test's click can leave ButterKnife's click gate shut when the test ends, so the next test's first click is silently dropped. Each test should start with clicks working, independent of earlier tests.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off and posts a re-enable to the main looper. Under Robolectric, if a test finishes before the looper runs that posted task, the flag stays off. Because it is static and the class is probably shared by later tests in the same run, their performClick calls do nothing. Tests like the new QQ share test in PhotoPostTest, ShareSheetTest and ClockSettingTest click such buttons and would be hit by this.

Idling the looper in every teardown is fragile and easy to forget. Instead I'll put a static helper in ShelfTestSupport that sets the private static "enabled" field to true through reflection, and call it from each affected @Before. The risk is that the field name could change in a ButterKnife upgrade, so the reflection would need updating then. The test to pin down is that the first click in a test lands even when the test before it clicked last.